The app never checks for a newer version when the main screen opens. The version-check request also uses an address typed inline in the activity instead of the shared API configuration. The check should run automatically on startup and follow the app's configured API endpoint.

Right now `loadVersionData` in the main activity builds its request from a literal host string joined to "os=Android" and passes it, along with `mCheckVersionHttpInfo`, to `HttpUtil.getData`. It looks like nothing calls it during setup, so the update check probably never fires. The inline address also sits apart from whatever the other API calls use, so changing environments would miss it.

I'll take the base URL from a constant in `HttpConstants` and keep the "os=Android" suffix, so the request shape stays the same. Then I'll call `loadVersionData()` at the end of the setup method, after the listener registration, so the views and `mCheckVersionHttpInfo` are probably ready by then. The existing try/catch still covers request failures. The constant itself belongs in the constants file, and it needs to end in a way that "os=Android" can attach to cleanly. A test should confirm that opening the activity sends exactly one request to the configured URL.